On the rent-in list, and on the other list screens that load page by page, the list must not ask for another page while a load is still waiting for its answer. Today each place that starts a load has to remember to clear the "last page size" itself. Any path that forgets can let a stop at the list end fire an extra next-page request during a reload. That gives duplicate or out-of-order pages. Every load, however it is started, should block next-page requests until its own answer arrives.

Right now `pageCount` is cleared at each call site just before `getRentList()` runs. That happens in the distance radio group listener, in the entire_state condition window, in the `is_updata` reload, and in the scroll handler after `pageIndex++`. The blocking only works because every caller repeats that line. A path that starts a load without clearing it is probably the pull-down refresh or the first load, and I still need to check those. On such a path, a `pageCount` of 20 left over from the previous answer stays live. An idle stop at the list end during the reload can then bump `pageIndex` and start a second request. The same scattered pattern appears in RentOutListActivity, SearchListActivity, InfoCommListActivity, FriendListActivity and the BaseListViewActivity and BaseListViewFragment bases.

I could keep adding the reset at every caller, but that is exactly what is fragile. Instead I clear `pageCount` inside `getRentList()` itself, right after taking the request number and before the worker thread starts. That runs on the main thread, so it cannot race the scroll listener. Then I drop the per-caller resets and trim their comments. One edge case needs a look: an answer whose number no longer matches `request` should be dropped without setting `pageCount`. Otherwise a stale reply could re-enable paging. A test should start each kind of load, stop the scroll at the end before the answer, and confirm that no second request goes out. It should also confirm that a full page of 20 afterwards allows exactly one next-page request.